The dynamic detail screen no longer builds against the updated comment adapter and report sheet. Tapping a commenter's nickname should also open their homepage, the same as tapping the avatar does today. Reporting someone else's post from this screen must keep working.

Right now DynamicDetailActivity gives the comment adapter an onAvatarClick callback that routes to /me/homepage with the comment's user_id. The adapter's callback is now onAvatarOrNameClick, probably because it fires for both the avatar and the nickname. I only need to rename the argument; the routing body stays the same. The report button calls RoomReportReasonHalfFragment.newInstance positionally with 3, the post's user_id, null and the post id. The factory's parameters have been renamed (DynamicAdapter now uses scene, params and reportedUserId), and the third one probably no longer accepts null.

I'll pass an empty string there instead of null and keep the other positional arguments in their order. Switching to named arguments would make me commit to a mapping I haven't checked. I still need to look at how the fragment treats "" compared with null, so the request carries no bogus value. A test should check that the avatar and the nickname both open the homepage with the right userId. It should also check that the report sheet opens with scene 3 only when the post belongs to another user.